The shared test helper that idles the main looper until a condition holds only runs messages that are already due. Map screens debounce their work with delayed messages, so the map fragment tests each carry their own copy of a wait loop that advances the clock. That duplication should go: the shared helper should be able to let delayed messages run too.

RecordingHandler.idleUntil polls a Callable and calls idle() on the main looper's shadow between checks, sleeping 10 ms each time and failing after 60 s. idle() never moves the clock on, so a posted-delayed message, such as the map's 800 ms debounce, never fires, and the condition waits until the timeout. That is why GisMapFragmentTest and GratingMapFragmentTest each keep a private idleUntil. Their copies are the same loop but call idleFor(Duration.ofMillis(100)) and throw AssertionError instead of calling fail.

I'm adding an overload that takes stepMillis and calls idleFor(Duration.ofMillis(stepMillis)) on each turn. The one-argument form delegates with 0, which I expect to behave like idle() for existing callers, but that is worth checking. Both map tests then call RecordingHandler.idleUntil(..., 100) and drop their private copies and any imports that go unused. The tests should still see the debounced markers and the started activities within the timeout.